In the article "collect to tuikan" screen, the variable that holds the tuikan the user picks is named `cat`, as if it were a category. The adapter's constructor parameter is also called `articleList`, though it holds tuikans. These names mislead anyone reading the liking flow. Rename them so the code says what it handles, with no change in behaviour.

Today the fragment's confirm handler asks the adapter for `getSelectedkanId()` and stores the result in a local named `cat`. If it is null, the handler shows the "请选择一个推刊！" toast. Otherwise it starts a `LikeTask` with it, sets `isLiked` and finishes the activity. `LikeTask` keeps the value in a field, also called `cat`, and passes it to `doLikeArticle` together with the article. The value is a tuikan id, not a category, so I'll rename the local, the field and the constructor parameter to `tuikanId`. In the adapter, the constructor's `articleList` becomes `tuikanList`, since it is read as a `List<Tuikan>`.

This is a rename only. I'm not moving `isLiked` to task completion or changing the null check. The empty-list case, where nothing is selected and the toast shows, works as before. No other callers are affected, because the names are private or local. The DAO parameter name is probably worth a look, but I'm not touching it here. A test would just confirm that the id `doLikeArticle` receives is still the one the adapter reports, and that a null selection still shows the toast without starting the task.